Preference and display helpers are called everywhere through the fully qualified name android.support.v4.a.a. That name says nothing about what the class does, and the full path at every call makes the wallpaper picker and settings screens hard to read. Call sites should use a descriptive, imported helper name, and behaviour must stay exactly the same.

Right now Wallpaper reads the saved index with android.support.v4.a.a.getPreferenceInt(this, "key_wallpaper", 0) and sets the gallery selection to thumbIds.length * 1000 + i. When a wallpaper is chosen, it gets an editor from android.support.v4.a.a.getSharePreference and writes key_wallpaper as pos % wallpaperIds.length and key_gallery as an empty string. SettingsActivity calls the same class for getPreferenceBoolean, setPreference and dip2px. The class name is unclear, and the full package path at each call makes the code noisy. I am giving the class a descriptive name, PreferenceHelper, in the same package. I am adding an import instead of keeping the qualified path. A static import of each method would hide where those calls come from, so I am not using one.

The helper class has to be renamed, and every caller across the project has to move with it, SettingsActivity included. Any leftover reference to the old name will stop compilation, so I will search for other users before finishing. Keys, defaults and the modulo logic stay untouched. A test should check that a stored key_wallpaper still gives the same gallery selection. It should also check that choosing a wallpaper still writes the same values.